The leave-application screen (ShenQinActivity) no longer builds. It imports the R class from com.hyphenate.easeui instead of the app's own com.tianyou.jinducon package. It also still calls the old names on LMApplication, on the date picker dialog and on the message dialog, and imports those dialogs from package paths that have since moved. Please bring this screen in line with the renamed APIs and the new package locations, as the sibling screens are being updated. Picking start and end times, the duration display, the ordering check and the result dialogs should all behave exactly as before.

Right now ShenQinActivity imports R from com.hyphenate.easeui, although it already reaches into com.tianyou.jinducon.R by full name for the remark field. It imports MessageDialog from app.res.dialog and DatePickerDialog2 from app.res.picker. Against the helpers it relies on, it calls the old names: LMApplication.resetScrollToTop, timeDiffHours and isTimeAfter; setItems, setCurrentItem, setOnConfirmListener, getDisplayText and getValue on the picker; and setPositiveButton on the dialog. The other activities touched in the same sweep are being moved to the new forms: app.ui.alert.MessageDialog with addConfirmButton, and LMApplication.scrollToTop and isDateAfter. So this file is stuck on the old names and will not compile.

The cause is purely a rename and package move in the shared code. No behaviour has changed. So I treat this as a one-to-one mechanical translation and change no logic. The mapping is: resetScrollToTop becomes scrollToTop, timeDiffHours becomes getDuration, and isTimeAfter becomes isDateAfter. On the picker, setItems becomes setData, setCurrentItem becomes setWheelPosition, setOnConfirmListener becomes setOkListener, getDisplayText becomes getSelectedTime and getValue becomes getSelectedValue. On the dialog, setPositiveButton becomes addConfirmButton. The picker moves to app.ui.timepicker.DatePickerDialog2 and the dialog to app.ui.alert.MessageDialog. I could add deprecated aliases under the old names in the shared classes instead. The rest of the codebase is moving to the new names, though, so keeping two spellings alive would only spread the confusion.

I switch the short R import to com.tianyou.jinducon.R. The easeui R probably happened to carry an id named scrollView, which is why R.id.scrollView resolved before. Now it has to resolve in the app's own R. I need to check that the layout used here really defines scrollView in this module. The fully qualified com.tianyou.jinducon.R.id.beizhuEditText reference then becomes redundant, but I leave it alone to keep the change focused.

Argument shapes must stay the same. The picker still gets the same four lists, and wheel 0 is still set to index 7, which is today because buildDateList starts seven days back. Wheel 1 is still set to 0. The animate flag stays true. isDateAfter still receives the trailing 1 as the third argument, and the toast text is unchanged. I am assuming the renamed methods keep the same parameter order and meaning. In particular, getSelectedTime should return the display text and getSelectedValue the yyyy-MM-dd HH:mm:ss value that ends up in the TextView tags. If those two were swapped, the tags would hold display strings and both the duration and the ordering check would break quietly. That is worth confirming against the picker source.

Elsewhere, ShenQinXiuGaiActivity and the GongZuoShangBao screens are being moved over in step. Other callers of the old names may remain across the project, and the build will show them. I should grep for resetScrollToTop, setPositiveButton, setCurrentItem and the app.res / app.common imports to catch the rest.

For verification, a build is the main check. After that, a manual or instrumented run should confirm three things. Opening the start picker preselects today. Picking both ends fills the duration only once both tags are set. A start at or after the end shows "开始时间大于或等于结束时间". Finally, the success dialog's 确定 button still opens the records list and clears the form.